Several screen tests outside the chat package each keep a private copy of the same helpers: building an all-empty protocol value, BER-encoding a protocol value, and running the main looper while giving the network real time. These copies have already drifted; for example, one `empty` throws checked exceptions and others wrap them. The tests should share one definition so a fix or behaviour change lands everywhere at once.

ChatPush in the chat test package already has `encode`, `empty` and `runLooper`. Its `empty` wraps any exception in an IllegalStateException. Its `runLooper` idles the main looper in 100 ms steps and sleeps 20 ms of real time per step. But the class and those methods are package-private, so WriteBroadcastTest in games, StoreTest in mine and RedPacketJobsTest in redpacket each repeat near-identical versions. They can't reach the chat package. I'll make ChatPush public and make those three methods public. Then each test drops its copy, along with the now-unused imports (Field, Modifier, Vector, Duration, Looper, AsnEncoder), and static-imports from ChatPush. The other choice is a new shared test-utility class. But ChatPush already holds the right versions, so widening it is the smaller move. I'll update its Javadoc to say other screen tests use it too. I'm leaving `chat` package-private since it is chat-specific.

One difference to watch: WriteBroadcastTest's `empty` declared `throws Exception`, while ChatPush's wraps failures. A failing reflective construction in that test will now surface as IllegalStateException. That is harmless, since the test still fails loudly. I'll also check that no caller depended on catching the checked exception. The shared `runLooper` matches every removed copy step for step, so timing behaviour shouldn't change. There's no new logic to test. The proof is that the affected screen tests, and the other test file that also starts using these helpers, compile and still pass.